In the load callback for the AdX rewarded video adapter, the static helpers and constructor take parameters named after their types rather than their roles: `adError2`, `aTCustomLoadListener`, `str`, `str2`, `baseAdArr`. That makes `notifyLoadError` hard to read, because it is not obvious which string is the code and which is the message. I want the parameters to say what they hold (listener, code, message, error, ads), matching the naming the splash, interstitial and GDT banner callbacks are getting. Behaviour, signatures and call sites must stay exactly as they are.

The callback class keeps a reference to its adapter and forwards load events through a set of static helpers. Each helper takes `Object` arguments, casts them, and acts only while its guard value is in range. `getErrorCode` returns the code when `AdSdkGateHelper.randomSeed() > 0`. `getErrorMessage` returns the message when `AdSdkBridge2.randomSeed() >= 0`. `notifyLoadError` and `notifyCacheLoaded` act on `<= 0` from their own bridges. `notifyDataLoaded` acts on `AdSdkBridge2.randomSeed() >= 0`. The logic is fine. The problem is that the parameter names describe types rather than roles. `notifyLoadError(Object aTCustomLoadListener, Object str, Object str2)` is the worst case, because the reader has to check the casts and the call in `onAdLoadFailed` to learn that the first string is the code and the second is the message.

I will rename each parameter to its role. The constructor argument becomes `rewardedVideoAdapter`. The error object becomes `adError` in `onAdLoadFailed` and `error` in the two getters. The listener argument becomes `listener`. The two strings become `code` and `message`. The `BaseAd[]` argument becomes `ads`. These match the names used in the sibling callbacks for splash, interstitial and GDT banner, so readers see one vocabulary across adapters. Every guard expression, comparison operator, cast and returned value stays as it is, and so do the existing comments about guards and the null-listener warning.

I considered typing the parameters strongly, for example `ATCustomLoadListener listener` instead of `Object listener`. That would change the method signatures. Any caller elsewhere that passes `Object` would then need updating, and the change would stop being a safe, local cleanup. The method names already read well, so I leave them alone. Parameter names in Java are not part of the binary signature, so no caller changes with this approach. Something that looks up parameters by name through reflection would be affected, but nothing probably does. It still deserves a quick search before I finish.

There are a few edge cases to watch. In `onAdLoadFailed`, the argument order passed into `notifyLoadError` must stay code then message. I also have to update every use of each renamed parameter in its method body, so no stale name is left to fail compilation. `rewardedVideoAdapter` is assigned to the field `adapter`, and the new parameter name must not shadow that field in a way that changes the assignment. The other callback classes are getting the same treatment at the same time, so I should keep the role words identical across them rather than inventing variants.

A test has little new behaviour to pin down. Beyond compiling, the useful check is that a failed load, with the guards in their passing ranges, calls `onAdLoadError` with the error's code first and its message second. A second check is that `notifyCacheLoaded` and `notifyDataLoaded` still reach the listener under the same guard conditions as before. That confirms the rename did not swap arguments or touch a guard.